Navigation activities built on the base navigation activity class miss events posted through EventBus, such as screen on/off and power-off notifications. They also rebuild their views and restart their data loading every time the activity comes back from the background. Subclasses need to receive these events. Their setup should run once per activity instance, so returning to the app does not reset the UI or restart navigation.

At present, BaseNavigationFragmentActivity attaches the presenter in onCreate and never registers with EventBus. So any @Subscribe methods in subclasses never fire, including the screen-off and screen-on TypeHolder and ModeHolder events. onStart calls initView and initData unconditionally. Every return from the background therefore re-runs view setup and data startup. For a navigation screen whose initData probably starts a navigation session, that is wrong. I'll register in onCreate and unregister in onDestroy so the subscription lasts as long as the instance. EventBus throws if a registered class has no @Subscribe methods, so every subclass needs at least one, and that still needs a check.

For the re-run, I'll keep the calls in onStart but guard them with a per-instance started field. I'd rather not move them into onCreate, because subclasses may rely on work done after onCreate and before the first onStart. The field lives in the instance, so a recreated activity runs setup again, which is correct. A test should check that stop and start cycles call initView and initData exactly once, and that events posted while the activity is alive reach its subscribers.